The roster leave list no longer builds against the shared list-adapter base and utilities. The base adapter's context and item-list members, and the avatar-loading helper on AppUtils, now go by different names. The adapter should compile again and keep showing each staff avatar as it does today.

RosterLeaveAdapter sets `mCtx` in its constructor and reads `adapterItems` in onBindViewHolder. It also calls `AppUtils.INSTANCE.loadCentreImage` to load the staff avatar by staff id. BaseListAdapter now exposes `context` and `dataList`, and AppUtils offers `loadAvatar` with the same arguments. So all three references need renaming. The sibling adapters (RosterAdapter, RosterTimeSheetAdapter, LikesAdapter, SytalioReportAdapter) are being moved to the same names, along with `getContext()` in place of `getMCtx()`. I'm following that pattern rather than adding compatibility aliases to the base class, because keeping two names for one field would only put off the cleanup.

Behaviour should not change. The avatar is still loaded with the "staff" type and `false` as the last argument, keyed by `item.getStaffId()`, and the name, leave type and day text bindings stay as they are. A test should bind a leave entry and check that the name and leave type appear. It should also check that the avatar request uses that entry's staff id with the "staff" type. Remaining references to the old names elsewhere in the project still need a search.